The stand-alone chat room screen can't use the room's title bar binding. The screen expects title bar views by their own names: the title container, back button, room name, more and close buttons, active count, online users list, and the top and common red envelope panels. It also hands over its view model and two display states, whether the online users row shows and whether the list is empty. The title bar binding offers none of these, so the screen can't be wired up. The title bar should expose them and react to those states.

Today the title bar binding holds the older set of views passed through its constructor: `backIcon`, `nimRoomMore`, `llActive`, `expandLayout`, `titleTitleTv`, the common red envelope layout and the top notification. It takes its view model only through the abstract `setViewModel`. The stand-alone chat room screen refers to different names. It uses `clTitle`, `llBack`, `tvChartName`, `ivMore`, `tvClose`, `tvActiveCount` and `rvOnlineUser`, plus two nested bindings for the red envelope panels. It passes its view model as `vm` and sets `showOnline` and `isEmpty`. None of these exist on the class, so the screen's use of the binding does not line up.

I could rename every call site in the screen to the existing fields. But the old and new layouts are not one-to-one. The screen's red envelope panels have their own view sets, and there is no old field for a close button or a count label. So I am adding the missing fields to the abstract binding and filling them in its constructor by looking each id up under `_root`. The two red envelope panels are wrapped with `NimChartTopRedEnvelopeBinding.bind` and `NimChartCommonRedEnvelopeBinding.bind`, so their inner views come as typed fields. The companion room binding, `ActNimChartRoomBinding`, gets the same treatment for its own views. This keeps the screen code as it is and isolates the mapping in one place.

For the view model I add `setVm`, which only forwards to `setViewModel`. There is then one path that stores the model, with no second field to drift. `setShowOnline` records the flag in `mShowOnline` and toggles `llActive` between visible and gone. `setIsEmpty` records `mIsEmpty` and hides `rvOnlineUser` when the list is empty, showing it otherwise. I keep the flags in fields so the state can be read back later, though nothing reads them yet.

The fragile part is the id lookups. The `@NonNull` annotations do not stop `findViewById` from returning null. If the title layout lacks any of `cl_title`, `ll_back`, `tv_chart_name`, `iv_more`, `tv_close`, `tv_active_count` or `rv_online_user`, the field is null. `setIsEmpty` would then fail on `rvOnlineUser`. The red envelope bindings are stricter: their `bind` throws when an inner view is missing, and a missing `top_red_envelope_layout` or `top_common_red_envelope_layout` hands `bind` a null root. The layout XML still needs a look to confirm these ids and includes, and that the nested layouts carry every inner id the bindings require. Otherwise the constructor fails as soon as the title bar is inflated.

A test should inflate the title layout and assert that every new field, including both nested bindings, is non-null. It should check that `setShowOnline(false)` makes `llActive` gone and `true` makes it visible. It should check that `setIsEmpty(true)` hides `rvOnlineUser` and `false` shows it. It should also confirm that after `setVm`, `getViewModel` returns the same instance, which probably depends on the concrete `setViewModel` storing it in `mViewModel`.